Several UPnP test classes repeat the same teardown snippet that waits for the jUPnP router to shut down on its own thread before the next stack starts. The wait should live in one shared place so every test uses the same logic and stays in sync.

Right now the teardown in MediaPlaybackServiceUpnpTest, and the same block in UpnpRouteProviderTest, polls with await until router.isEnabled() returns false. Each copy wraps the checked RouterException in an AssertionError, and each carries the comment that jUPnP shuts down on its own thread, which must finish before the next stack starts. Copying this into every test invites drift. I want a single static helper, Host.awaitShutdown(router), probably in the com.nordeto.simplecast.host package next to UpnpRenderer, so the tests just hand over the Router they got before release or destroy.

Moving the wait into Host means the helper has to deal with RouterException itself. Both test files then drop their RouterException import, and UpnpRouteProviderTest gains an import of Host. Whether await and its timeout are still needed elsewhere in these tests needs a look before removing those imports. The order stays the same: destroy or release, wait, then MediaRouter.resetGlobalRouter(). The helper should keep the current behaviour of failing loudly if the router reports an error rather than hanging. Since the existing tests are the main users, I can check this by running them back to back in one JVM. A later stack should start cleanly with no leftover router still enabled.